When a native ad's video fails to play, the media view keeps acting as a video player: the ad does not fall back to its image, and tapping the media still goes to the video path instead of counting as an ad click. After a video error, the image should show and clicks on the media should reach the ad like any normal click.

Today, when the banner has a video size, the view controller puts the media view into its video mode. A tap on the media goes through `MediaClickListener` with action 0, which takes the player from the owner and opens the video dialog. The owner class and its fields have unclear short names (`c1_2`, `p`, `h`). I am renaming them to `AdViewController`, `videoController` and `listener` so the test and the fallback logic are readable. `MediaClickListener` has to follow that rename. The cause seems to be that nothing changes the media mode or the click action once playback fails, so the video route stays in place. The error path probably needs to go through the engine's listener, which I will check.

I prefer to handle the error in the engine and switch the controller back to image mode. Patching the click handler to check whether the player is healthy would leave the wrong visuals on screen. The test should confirm that the mode starts as video, that a tap opens the dialog, and that `onVideoError` switches the mode to image. It should also confirm that a later tap records a "click" event.